Tapping the delete icon on a favorite in the favorites screen drops it from the adapter's backing list, but the row stays visible until something else refreshes the list. The row should disappear at once on tap, without waiting for the deletion's result.

In FavoriteAdapter's click handler, delete starts a FAVORITE_DELETE transaction through the transaction manager and removes the favorite from mFavorites. The existing comment there admits the problem: the list changes with no notify call, so the ListView keeps drawing the stale row until the adapter is refreshed elsewhere. The fix is to call notifyDataSetChanged() right after mFavorites.remove(selectFavorite), and to drop that comment. The removal is already optimistic, so telling the view about it is all that is missing. I won't tie the refresh to the transaction's reply, because that would bring back the lag this is meant to remove.

The current test only polls until the row is gone, which probably hides the lag. In FavoriteJobsTest I'll force a measure and layout of fav_list right after performClick and assert that row(fav, "Gym") is null before any idling. After that I'll poll for stored("Gym") to become null, so the deletion is still confirmed to reach storage.